When a workflow task is reassigned, the notification email drops the reassignment message and the task name straight into HTML. Text containing characters like <, > or & is then read as markup, so the email can display garbled or broken. Both should show exactly as typed, with line breaks kept. Building the notification body should also not fail when no recipients are passed.

In WorkflowReassign the email body is built as HTML in a StringBuffer. The user's message `body` is appended after only turning "\r\n" into "<BR>", and `taskName` is appended raw inside the anchor that WorkflowNotifier2.buildTaskLink opens. Any markup characters in either one become part of the document. I'll pass both through ValueUtil.escapeHtml, which the project already has, rather than write a local replace chain. The order matters: escape `body` first and replace line breaks after, so the <BR> tags I insert stay real tags and are not escaped.

Separately, buildNotificationBody starts `sb` as null and only fills it inside the `list != null && list.length > 0` branch. The later code that uses `sb` probably hits a NullPointerException when the list is null or empty, so I'll start it as an empty StringBuffer. Tests should check that a body holding <, & and CRLF comes out as entities plus <BR>, that a task name with markup characters is escaped inside the link, and that buildNotificationBody with a null or empty list does not throw.